In the provider list, the view holder field that points at the row's delivery-time text view is named as if it held a distance. The adapter writes delivery estimates, next opening times, and the "closed" tag into that field. Anyone reading the adapter reasonably assumes it shows distance, which makes the binding logic confusing and easy to misuse later. The field should be renamed to describe what it actually displays. Behaviour, colours and text should stay exactly as they are now.

The view holder binds a field called `marketDistance` to the view with id `delivery_time`. In the adapter's bind code, every branch writes into it. The first branch builds a spannable ending in " Min" with a bold, enlarged number and sets it in magenta. The status-1 branch builds a bold, enlarged opening-time spannable, also in magenta. The fallback branch sets `R.string.closed_tag` in medium grey. None of these is a distance, so the name is simply wrong. Nothing else in these branches suggests a separate distance view exists.

I'm renaming the field to `marketDeliveryTime` so it matches both the layout id and what it carries. I considered leaving the field as it is and adding a comment, or renaming the layout id. Both are worse. The comment leaves the misleading name at every call site. Changing the id would touch the XML and probably other references for no benefit. This is a pure rename: the `findViewById(R.id.delivery_time)` lookup stays the same, and so do the colours, spans and text in each branch.

The holder declaration and its constructor assignment change together with the adapter's six usages across the three branches. Because the field is public, I still need to search the project for any other reference to `marketDistance`, since any leftover would break compilation. No runtime behaviour should move. A check should confirm that each status branch still puts the same text and colour into the `delivery_time` view, and that the build compiles.